The dialog view holders, VqaDqaViewHolder among them, look up views through `R$id` classes that are imported one by one. The `DensityUtils` import also points at the wrong package, so the code does not compile against the project. The view lookups should go through the normal generated `R` class, and the imports should resolve.

Right now `VqaDqaViewHolder` imports `com.hihonor.lens.vqa.R$id` and `util.DensityUtils`, and in `initViews` it calls `findViewById(R$id.iv_pic)` and `findViewById(R$id.ll_pic)`. Source code should not refer to the nested class as a top-level `R$id`. The usual form is to import `com.hihonor.lens.vqa.R` and write `R.id.iv_pic`. The same pattern appears in the robot, human, dialog card and loading holders and in `DialogCardView`, so I am fixing them all the same way rather than adding per-class imports. `DensityUtils` actually lives under `text`, so that import needs to move there. The `dpToPx` call and the 16 dp radius stay the same.

I should check that `iv_pic` and `ll_pic` really exist in the vqa module's generated `R`. If they are missing, the build should fail loudly. A plain compile of the module is the main check. Beyond that, a simple inflate test on the holder would confirm that the image view and the rounded layout come back non-null.